Across the app's screens and fragments, the results of findViewById are still cast by hand to AdView, ListView, TextView and similar types. This is noisy and the build flags it as a redundant cast. The code should read cleanly with no unnecessary casts and no change in behaviour.

RDDScreen casts the results of findViewById to AdView and ListView before loading the banner ad and filling the list. Since findViewById became generic in the support library and platform API, it infers the view type from the assignment target. So the casts are redundant and lint warns on each of them. Dropping them changes nothing at runtime: a wrong id still fails with ClassCastException, only at the assignment instead of an explicit cast. I am not introducing a helper or wrapper, because the generic method already does what the casts were for.

This is a sweep, not a one-off. The same pattern appears in the other R*Screen activities, in TeamsFragment and VenuesFragment through view.findViewById, in MainActivity's ViewPager lookup and in VenueActivity's image and text fields, so all of them get the same cleanup. One thing still needs a look: whether the project's compile SDK or support library version really provides the generic signature. Otherwise these assignments won't compile. There is no behaviour to test beyond a clean build and the screens still showing their ads and lists.